The NeoManager class in neo.sdk3 no longer builds against the rest of the SDK. It imports a refresh task and a delete-tip click listener from packages that don't exist. It uses field names on the pay view, the tip dialog and the order-store registry that those classes no longer have. It calls a GooglePayManager method and a questionnaire precheck callback under the wrong names. Its package-level accessors are named differently from what the neighbouring callbacks and tasks expect. I want the class to compile and link against the current classes, with its behaviour unchanged. Callers also need a plain way to reload the game config.

Today NeoManager refers to several things by names that don't match the code around it. It imports PayViewRefreshTask from a bare pay package and DeleteTipClickListener from a bare sdk package. Its other pay and SDK imports come from app.pay or neo.sdk, so these two imports cannot resolve. The pay-view refresh in the resume path posts a NeoCoinFetcher with that refresh task. The callback that does that job in app.pay is BalanceCallback, which takes the pay view the same way. I'll import it from app.pay and construct it with payView. DeleteTipClickListener exists in neo.sdk, so that import only needs its package corrected.

Several field and method references are also stale. Detaching the order store goes through registry.listeners, but the registry holds its collection as entries, so I'll remove orderStore from that. The comment above it still says "listeners" in a loose sense and can stay. The delete-account tip writes its click listener and spannable text to dialog.tipText on BaseDialog. The text view on that dialog is titleView, so both the landscape and portrait branches move to it. The product-pay price label falls back to GooglePayManager.getPurchaseOptionId(product), and the manager's method is getPurchaseOption. The questionnaire path builds a QuestionnairePrecheckCallback. The class in this package is QuestionnaireCallback, and I'll qualify it as neo.sdk3.QuestionnaireCallback so it cannot collide with the questionnaire callback type this method receives.

The coin-refresh guard needs the most care. It checks payView.coinRefreshPending, which NeoPayView doesn't have. The flag available there is isNeoMode, and I believe that is the state this guard is meant to check: refetch coins only when the Neo pay view is active. That is an inference, so I want to read NeoPayView to confirm what isNeoMode tracks before relying on it. The comment's wording about "a refresh pending" may then need adjusting. The other parts of the condition stay as they are: the dialog is showing and the network is connected.

The static accessors at the top of the class are the hooks the package's callbacks and tasks use to reach private state. GooglePayManager exposes its own in a getX / invokeX style. The names here should be what those callers actually call: getActivity, getPayCallback, getGameDataStore, startPurchaseFor, doRechargeFor and showDeleteAccountTipFor. I'm renaming rather than adding aliases so there is one name per hook. Every caller in neo.sdk3 still needs checking against the new names, since a missed one will fail to compile.

Two small additions round this out. getExtraMap returns a raw Map, and typing it as Map<String, Object> saves callers an unchecked cast, assuming extraMap is declared with that type. I should check that. Callers also want a config reload entry point. I'll add a one-line public method that delegates to initGameData(context), so reload and initial load cannot drift apart.

For verification, the first bar is that this class and its package callers compile. Beyond that, I'd test a few behaviours. On resume with the pay dialog showing, the network up and the view in Neo mode, exactly one NeoCoinFetcher should be posted; with the flag false, none. showDeleteAccountTips for type 1 and for the other branch should set text and a listener on titleView and do nothing when the dialog is null. The price fallback should use the purchase option when the store description is empty. Detaching should leave the order store out of registry.entries.